The GameListener callbacks have misleading names and parameters. onResult(oldCards, won, revealed) fires when cards go from stock to waste, and onUndo fires when cards return to stock, even on a forward recycle. Rename them and their parameters so listener code says what actually happened.

Right now RecycleMove.apply takes cards off the waste, pushes them onto the stock and calls onUndo. Its undo puts cards back on the waste and calls onResult with stock.isEmpty() and a fixed false. DrawCardsMove does the mirror image, passing state.isStockBlocked() as the last flag. So "undo" and "result" describe neither direction. The boolean names won and revealed don't match the values sent, which are stock emptiness and stock blocking. Implementers like MoveAnimator and HintManager already call them fromStock and createPlacements, so each class reads the same flags differently. onPlay's correctMove is really whether the flipped card ends face up, and onSet's legalMoves is just cards.

I'll name the callbacks after where the cards go: onCardsToWaste(cards, stockEmpty, stockBlocked) and onCardsToStock(cards). I'll also rename the move parameter from game to listener. I'm not splitting the callbacks into separate draw and recycle events: the cards physically move the same way either way, and that's what the animator and hint manager react to. This is a pure rename. RecycleMove still passes false where DrawCardsMove asks the state, and I'm leaving that alone. Every implementer has to change together: the interface, EmptyGameListener, CompositeGameListener, MoveAnimator, HintManager, any others, and the Move javadoc. Existing draw, recycle and undo tests should still pass. A useful one would check that recycle apply fires onCardsToStock and its undo fires onCardsToWaste with stockBlocked false.